Modal popups opened by a modal-dialog action sometimes fail to appear. This happens when the action fires from a view inside a Hilt fragment, whose context is not the activity itself. The popup should show wherever the action comes from. Its fragment tag should be "fragment_dialog" everywhere, so that the code dismissing it and the tests locating it agree.

Today ActionManager handles a show-modal-dialog action only when its context casts directly to FragmentActivity. It then shows PopupDialogFragment under the tag "PopupDialogFragment". A Hilt fragment's views carry a wrapped context, so for those the cast fails and the popup silently never shows. I plan to unwrap ContextWrapper layers recursively until I reach a FragmentActivity, returning null if none turns up. That beats requiring every caller to pass the activity. I am also moving the tag to "fragment_dialog".

The tag is matched by string in other places, so each of them has to change with it. MaintenanceModeFragment.onDestroyView looks up the tag to dismiss the dialog. MaintenanceTest's lookups also need the new string: it waits for the dialog to appear with a view, then waits for it to disappear once maintenance ends and the landing screen returns. Other places may still use the old string, and I should search for them. The test pins down that the dialog is found under the new tag and is gone after leaving maintenance mode.